The background thread in LogService that writes queued log lines to a file keeps running after the service is destroyed, and it ignores interrupts. It should stop when the service goes away, so a dead service does not leave a thread running or a second writer appearing on restart.

Right now the service starts logThread, which loops forever on LogQueue.logQueue.take() and writes each line to AppPaths.logFile. A single catch of Exception swallows everything, including the InterruptedException that take() throws, so even an interrupt just drops one entry and the loop goes on. Nothing ever interrupts the thread, and it lives as long as the process. If the service is recreated, a second consumer probably starts beside the old one.

I'll override onDestroy to interrupt logThread when it is non-null, then call super.onDestroy(). Inside the loop I'll catch InterruptedException ahead of the general Exception and return, so the thread ends. Other failures still drop the entry and continue. A volatile running flag alone would not work, because take() blocks and wakes only when a line arrives or on an interrupt. One edge case: lines still in the queue at shutdown are not written. A test should destroy the service and check that the thread ends and write errors don't stop the loop.